The zoom and info screens load images through the global Picasso singleton. That bypasses the configured builder, so the image-load listener each activity sets up never fires. The tests also need special content-provider setup for the singleton to work. Image loading should go through each activity's own configured Picasso, and that instance should be released when the activity is destroyed.

In InfoZoomActivity, onCreate sets up a Picasso builder (`picasso`) and attaches an ImageLoadListener to it. Then it calls Picasso.get() to load into the PhotoView. So the builder's configuration, including the listener, is never used. InfoActivity has the same problem: it calls picasso.build() and throws the result away, while its gallery fragments also use Picasso.get(). Because the code relies on the global singleton, the test base has to register PicassoProvider with Robolectric. That setup can go once nothing calls Picasso.get().

I'll keep the built instance in an imageLoader field and load through it. The gallery fragments reach it by casting getActivity() to InfoActivity. A per-activity instance holds its own resources, so onDestroy calls imageLoader.shutdown() before super.onDestroy(). I keep the builder rather than making a global instance because the listener holds a reference to its activity. Tests should check that images still load in both activities without the provider setup, and that destroying an activity causes no error.